The workaround that starts the manifest's content providers, which Robolectric does not do on its own, lives inline in AppOpenAdTest. AppStart now needs the same step before launching the app. The step should live in one shared place that describes the device, so every test gets it the same way and the two copies cannot drift apart.

Today foregroundWithoutAdKeepsTheScreen starts the providers itself. It asks the PackageManager for the package's providers with GET_PROVIDERS, loads each class by name and creates it through Robolectric.buildContentProvider with its ProviderInfo. The comment on that loop explains why: Android creates these providers at process start, but Robolectric does not (robolectric#8461). ProcessLifecycleOwner probably depends on that happening. AppStart is about to need the same setup, and copying the loop a second time would leave two versions to maintain.

Device already holds "what Android, not the app, sets up", so I'm adding a static providers(Application) there, throwing Exception as the loop does. The comment moves with it. The test then calls Device.providers(app) right after Device.installed(), and its ContentProvider, PackageManager and ProviderInfo imports go away. I'm keeping it separate from installed() and not folding it in, because other tests may not want providers created. The existing assertions about the lifecycle and the screen should keep passing unchanged, and that pins down that the move changes nothing.